On the poster theme screen, after a user denies storage permission and later grants it, the screen still behaves as if access was refused. Tapping the image to choose a new picture can also leave the previously converted bitmap in use. Granting permission should be honoured, and a fresh pick should start clean.

In the permission callback, `isDeniy` is probably set to true on a denial, but nothing sets it back to false when `permission.granted` comes through. So a user who refuses once and then allows access stays marked as denied, and any later check on that flag probably keeps acting on the old refusal. I'll reset `isDeniy` to false at the top of the granted branch, before the READ_EXTERNAL_STORAGE case opens the gallery. That keeps the state tied to the latest answer.

In the `R.id.iv_img` click, when `isUseTemplet` is false, `getPermissions()` runs and the old `mConvertBitmap` stays as it was. A stale bitmap could then be used if the user backs out of the gallery or picks a new image. I'll set `mConvertBitmap` to null right after calling `getPermissions()`. The code that reads `mConvertBitmap` still needs a look to be sure it handles null. A test should deny, then grant, and check the flag is cleared, and check that tapping the image clears the old bitmap.